The Robolectric Koin reset plugin reaches into the private internals of the Kotlin lazy in AppDependencies through reflection so that the app's modules load again for each test. This couples test setup to stdlib implementation details and can break when Kotlin changes. Tests should get a fresh Koin per test without this hack.

Right now KoinReset.onSetupApplicationState stops Koin, clears the Firebase TopicsStore caches reflectively, and then resets AppDependencies.lazyInstance. To do that it reads the lazy's private "initializer" and "_value" fields, keeps the first initializer in a static loadModules, and puts it back on every test while setting the value to kotlin.UNINITIALIZED_VALUE. This depends on the field names and layout of whatever Lazy implementation the stdlib returns. It also keeps a static reference across tests. If either changes, every test fails with an IllegalStateException.

I plan to drop that block and the loadModules field. I keep stopKoin and the TopicsStore clear, so BaseApp still starts Koin once per test, and the existing ReflectiveOperationException handler stays around the Firebase call. Before I commit I need to check that the app's modules still end up registered in a fresh Koin without re-running the lazy. Probably they come from BaseApp's own startup, but I have to confirm it. A test should pin down that two Robolectric tests in a row can each resolve a dependency from the app modules, so the second test does not see an empty Koin.